On the product list, load-more stops one page too early. With 25 items, page 2 loads, but the next load-more only shows the end-of-list footer, and items 21–25 never appear. Every item should be loadable before the footer shows. Other paginated screens share this bug.

In the load-more listener, `pageNum` and `pageSize` are both raised before the check. `pageSize` keeps growing, so it stands for the rows covered once the new page is loaded, not the rows already loaded. The check `total < pageSize` therefore asks whether the next page would overshoot `total`, not whether anything is left. A partial last page is never requested. With total 25, the second load-more gives `pageSize` 30 and stops, even though only 20 rows are on screen. I want to compare `total` with the rows already loaded, which is `pageSize - page`. `page` is presumably the per-step increment, which still needs a check. I keep the existing order of increments rather than moving the check before them, so the listener changes as little as possible. The early-return path still has to call `finishLoadMore` itself.

The edge cases I care about come out like this. With total 25, pages 2 and 3 are requested and then the footer shows. When total is an exact multiple, such as 20, it stops right after the page that reaches it, because 20 <= 20. With total 10, FindFragment stops at the first load-more, because 10 <= 20 - 10. The same faulty check appears in SupplierMyOrderFragment (step 5), IotMyOrderActivity, SupplierMyProductFragment, FindFragment, HomeFragment and BusinessActivity. Each one needs the same fix and corrected example comments. A test should pin down which page numbers get requested and when the footer appears for these totals.